The preview screen is hard to read and easy to break. Download states appear as bare numbers: one value marks a finished download when looking for a local copy, and another is the initial state given to a new download task. The resolution-tag helper names its long and short image sides "maxQuotient" and "quotient", which hides what the 2K/4K/8K thresholds compare. Neighbouring screens have the same kind of vague local names. I want this code to say what it means, with no change to what users see or to how downloads and resolution tags behave.

In PreviewActivity, the loop that looks for an existing download treats an item as usable only when its id matches and its downloadState equals 2. The comment calls that "下载成功" (download succeeded). When a new download task is built, the literal 4 is passed as its starting state. The download manager defines what these numbers mean, so this screen only works while its copies of them stay in step with the manager. Anyone reading "== 2" or a bare "4" in an argument list has to go elsewhere to learn what they mean.

I plan to refer to these states through named constants on DownloadManager2, DOWNLOADED for the finished check and DOWNLOAD_WAIT for the initial state of a new task. That is better than adding private constants in this activity, because the states belong to the download manager and every caller should share one definition. I still need to confirm that those names exist there and hold exactly 2 and 4. Otherwise the matching rule and the queued state would quietly change. The comment above the loop that says "downloadState 2" can stay accurate once that is confirmed.

In setDefinition, maxQuotient is width.coerceAtLeast(height) and quotient is width.coerceAtMost(height). Neither is a quotient. They are the long side and the short side, and the comment already explains that orientation does not matter for that reason. Renaming them to longSide and shortSide makes the thresholds read directly (2560 by 1440, 3840 by 2160, 7680 by 4320). I will keep every comparison and its grouping exactly as it is, because this pass is only about names. The way && and || mix in the 2K and 4K branches deserves its own review later, not a silent change inside a rename.

In the order-page branch, the URL built from worksAdvanceContentOrderUrl with "{id}" replaced is held in a local that is used once. I will pass it straight to CommonWebActivity.goWeb and keep the trailing comment. The EventBus post and the finish() that follow stay in the same order. The same kind of cleanup is going into related screens. SectionActivity's my_fragment becomes sectionFragment. ImprovePersonalInfoActivity renames accountVo, trim and cropActivity to names that describe a profile, a nickname and an intent. SearchActivity renames its two bundles and drops redundant TextView casts. NewModelTrainingActivity renames posImageCount and a loop index that was misleadingly called id.

None of this should change behaviour, so a test should pin down the current behaviour. For a set of width and height pairs in both orientations (for example below 2560×1440, exactly at the thresholds, and large 8K sizes), the definition tag should show the same visibility and text as it does now. A downloaded item whose id matches should still be picked up, and an item in any other state should not. A newly queued download should still be created in the same initial state the manager expects.